The transaction details screen's binding class binds no data and gives code no access to the views inside the layout. Screen code has to look them up by hand. The binding should hand the title, status, total, card number and other-cards container to callers directly, as typed, non-null fields.

Today ActivityTransactionDetailsBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count. It exposes nothing about activity_transaction_details beyond the root. Its implementation maps a single binding and has no views-with-ids table. The cause is simply that the layout's id'd views were never surfaced. The binding system already has a pattern for this: public final @NonNull fields filled through the protected constructor. That is better than sprinkling findViewById calls in the activity.

I add cardNumberValue, status, title and total as TextView fields and otherCards as a LinearLayout, and widen the constructor to take them in the order cardNumberValue, otherCards, status, title, total. The Impl must register the ids in sViewsWithIds and map six bindings, the root plus five. It must pass the casts in the matching constructor order and keep the root LinearLayout as mboundView0. The class comment should say it binds views by id, still with no data. A test should inflate the layout and check that each field is non-null and of the expected type, which pins down that indices match ids.